When a user adds a host by serial number, the flow goes through two screens. The first takes the serial and the device's login password. The second takes the name, phone number and panel password. Saving on the second screen today writes nothing to the host table, so the host never shows up in the list even though the kit already knows it. Saving there should store the host under the name the user gave, show the usual success message, close the screen, and list the host as online. This should work for several hosts added one after another.

AddDeviceActivity adds the device to the kit first, then opens AddDeviceActivity02 with Module set to 2. In AddDeviceActivity02 the save switch only handles 0 (new device) and 1 (edit an existing Host). Module 2 falls through, reaches the common finish(), and no row is written. The comment in AddDeviceActivity even says so. The cause is just the missing case, not anything wrong in the dao.

I will treat module 2 like module 0: call dao.add with alias, number, password and serial, then show add_success or the failure toast based on the return value. The one difference is that module 0 also calls macbeeAddDevice(sn, "123456"). For module 2, AddDeviceActivity has already added the host to the kit, and the existing test shows the kit refuses a host it already has. So I guard that call with module == 0 instead of making module 2 its own copy of the branch. I also update the comments in both activities so they no longer say module 2 writes nothing.

The test should go through the full flow twice, with two different serials and names. Each time it fills alias, number and panel password and saves. It then checks for the add_success toast, that the activity is finishing, and that the stored alias is found by serial in the host table. After going back, it waits until the main list reads the names so far, each followed by " Online;". Running it twice checks that the list accumulates hosts rather than replacing the first one. The existing check that the kit refuses a duplicate SN1 stays after the loop.